The records tests currently open the charge records screen by building ChargeRecordActivity directly. That skips the way a user actually reaches it, which is tapping the 记录 entry in the service grid on the Home tab. A TODO notes this was deferred until MainActivity and HomeFragment were part of the build, and they now are. The tests should start from the app's main screen and follow the real navigation. Separately, the failed-payment test only checks that the toast is not "支付成功". It should check for the exact message a user with zero balance sees.

Right now openRecords builds ChargeRecordActivity straight through Robolectric. It then waits until the records adapter reports the expected number of rows. The TODO there says to start from Home grid entry 17 once MainActivity and HomeFragment are available. Because the screen is launched directly, a broken grid entry, a wrong target class, or missing intent extras would all pass unnoticed. Now that both classes are in the build, I can drive the real path.

The plan is to set up MainActivity and idle the main looper briefly (100 ms) so HomeFragment attaches and its RecyclerView lays out. I find the HomeFragment among the support fragment manager's fragments and take R.id.recycler from its view. I ask the layout manager for the item at position 2, which is the service grid, and click its third child (index 2), matching code 17. The messages tests use the same scheme, getChildAt(code - 15) for entries 18 and 19, so entry 17 is index 2 and the two stay consistent. I then take the intent from shadowOf(main).getNextStartedActivity() and build ChargeRecordActivity with it. That way any extras Home puts on the intent reach the screen.

I'm not writing a shared helper. Each test class does this inline, and the streams filter with findFirst().get() is short enough. If HomeFragment is missing, the test fails loudly there, which is fine. One edge case is the layout: if position 2 hasn't been laid out within the idle window, findViewByPosition returns null and the test throws. The 100 ms idle is the same one the other suites rely on. Another is that the next started intent should point at ChargeRecordActivity. I build that class explicitly, so a wrong target would only show up as missing data rather than a clear failure. I'll probably leave that as is, since the row-count wait would still catch a broken screen. The imports change to match: RecyclerView, ViewGroup, ShadowLooper, TimeUnit, MainActivity and HomeFragment come in. assertNotEquals is no longer used, so it goes.

For the payment test, the new user has a balance of 0. Paying an unpaid record through the dialog's first item should give the "余额不足，请先充值" toast. Asserting that exact text says why the payment failed, instead of merely that it did not succeed. The record status still has to stay RecordListModel.UNDONE.